In ModuleClickListener's click handler, the local variable holding the module's route is called `name`, even though it holds the value of `getPath()`. This misleads readers about what the empty check tests. It should be renamed so the code says what it holds, with no change in behavior.

In onClick, the code first checks TextUtils.isEmpty on moduleInfo.getPath() together with position == 2. If both hold, it posts "jumpToCallDistributor" to EventBus. Otherwise it reads the path into a local called `name` and computes isPathEmpty from a null check plus trim().length() == 0. An empty path then opens the web page through a Bundle. The variable is not a name. It is the route. Next to the comment that contrasts this whitespace-aware check with TextUtils.isEmpty, the word `name` makes it harder to see that both checks test the same value. Renaming it to `path` fixes that without touching the logic.

I am keeping the check exactly as it is. A path of " " at position 2 still skips the distributor branch and opens the web page, as the comment says. Similar renames of vague parameters and locals are happening in other listeners and callbacks at the same time. No test change is needed, since behavior is identical. An existing test should still pin down the whitespace-path case.